The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type, even though the call can already return the right type. These casts are noise, make lint and IDE warnings about redundant casts, and should go away everywhere while the behaviour stays the same.

In DialogSelectableListBinding's bind method, each child is looked up with ViewBindings.findChildViewById and then cast explicitly: the EditText for editText_search and the RecyclerView for recyclerView_options. The same pattern repeats across many binding classes. findChildViewById is probably generic over the view type, so the compiler infers the type from the declared variable and the cast adds nothing. I drop the cast and let inference work, rather than changing the declared field types or wrapping the lookup in a helper. That keeps the edit mechanical and the code easy to review.

The null checks and the break out of the missingId block stay as they are, so a missing view still reports its id. The existing comment still holds: if the view has the wrong type, the implicit checked cast at the call site still throws ClassCastException, just at the same spot in the bytecode. The same edit is needed in every other binding class that uses this pattern, including those that use numeric or platform IDs. A test should check that binding a valid layout still fills each field, and that a missing id still fails with that id's name.